In the driver earnings list, an order whose delivery info exists but has no date leaves the date field unset. Because rows are recycled, it can show another order's date or stay blank. It should show the same "not found" text used elsewhere when there is no date.

Right now `onBindViewHolder` starts `orderDate` as "" and only fills it, and sets `holder.orderDate`, when `order.getDeliverOn()` is non-null and its date is present. If `deliverOn` exists but its date is null, nothing writes to the date view. In a RecyclerView the holder keeps whatever text the last bound order left there, so the row can show a wrong date. The comment above `orderDate` even says the view is not set in that case. The outer else, where `deliverOn` itself is null, probably already handles its own case. I should check that it sets the view too.

The smallest fix is an else branch on the inner date check that sets `holder.orderDate` to the `notFound` label already used in this method. I'll update the comment to match. I'll leave `orderDate` as "", so the payment line still formats an empty date. That part doesn't change. A test should bind a row that has a date, then rebind the same holder with an order whose `deliverOn` has a null date, and check that the view shows the not-found text.